When the app is offline and the history holds more than one saved row for the same formula, tapping the results button shows the saved solution once per matching row. Each copy shows its own "Loading offline! saved solver" toast, renders again and saves another history row. The offline path should show the saved solution exactly once, no matter how many duplicates are stored. Separately, the keyboard opened from the home screen's keyboard option (camera screen, mode 2) has no place to put its result, so a typed formula is never shown or solved. It should be.

In `CameraWorker`, the history scan checks every row whose latex equals `latexText`. The comment says matches are skipped while `hasSolved` holds text, but that guard probably only fills in after the posted `DispatchTask` runs on the main thread. Until then, every duplicate posts its own task, which means extra toasts, extra renders and an extra history insert per duplicate. Waiting for `hasSolved` cannot help inside one synchronous loop, so I stop the scan with a `break` right after the first `handler.post(dispatchTask)`. I keep the `hasSolved` check as it is.

For the offline test, I seed two identical `HistoryItem` rows with times 1 and 2 instead of one. I record `ShadowToast.shownToastCount()` just before the click. After the page loads, I sleep briefly and idle the main looper so any stray dispatch would have a chance to run. Then I assert two things. The toast count rises by exactly two: the no-network toast and one offline toast. The history holds three rows, meaning one render saved one row beside the two seeds. Without the `break`, both numbers would be higher. I rename the test to say "once".

The keyboard needs wiring. `CameraClickListener` creates `KeyboardFragment` with only `message` set. I also give it `resultView`, taken from `viewBinding.latexKeyboardInput`, and a `CameraCallback` for the fragment. `latexKeyboardInput` is currently always null, so `MathCameraViews` has to find it by `R.id.latex_keyboard_input`. The layout probably still needs a hidden view with that id, and I need to check that. The mode-2 coverage moves into `KeyboardFragmentTest`. That test drives `CarmeraActivity` end to end and waits on the rendered answer, so I make `waitFor` public for reuse there. I narrow this test to the pad only.